The passport edit has no way to choose the launcher icon. The icon section in SettingsLinksContent draws nothing, so users who have earned an alternative icon cannot select it. The edit should show an "icon" row below the nickname: every icon style laid out in a wrapping row, with the current choice marked, and a short muted note underneath ("passport.id.iconNote"). Locked styles should be visible but should not respond to a tap. When the user picks an unlocked icon, it should become the app's launcher icon once the app stops.

Today the kind 1 branch of SettingsLinksContent does nothing useful. When shouldExecute says to run, it falls through an empty block, and when it says to skip, it calls skipToGroupEnd. The picker body has been a comment waiting on its pieces: the per-style option composable, a list lambda that draws the options, and a way to read the initial selection. Those pieces exist now, so the branch can be filled in.

The selection lives in a remembered MutableState. It is created only while the slot still holds the empty marker, and it is seeded from AppIconManager.chosen(context). That helper returns the pending alias from app_icon_pending_key if the activity has not applied it yet, and otherwise returns the alias whose component is enabled now. Reading the pending key first matters, because after a tap the component switch waits until the app stops; seeding from the enabled component alone would show the old icon when the editor is reopened. I keep seed-once semantics on purpose. Later recompositions, even with a different context, do not read again, and clicks update the shared state that IconListContent reads through a content lambda remembered under a fixed key.

The layout is a FlowRow with 14-dp arrangements in both directions, then a 10-dp Spacer and an AppText for the translated note in TextStyleDefaults.caption, ColorValues.textMuted, at 11.5 sp. For the note I use a Spacer plus a plain lookupTranslation rather than a helper that merges spacing and translation, so it matches how the surrounding screens build text. The options themselves pass a null click when unavailable, dim the preview and show a lock.

Other pieces have to change too. PassportScreens needs the "passport.id.icon" label and a call into SettingsLinksContent kind 1 between the nickname field and Save. AppIconManager needs the chosen lookup, and the option composable has to be buildable on its own. A Robolectric test should complete the Nordic set and open the passport edit. It should then check that the gold icon takes no click, that clicking aurora stores "aurora" as the pending key, and that after pause and stop the aurora alias is enabled and the default alias disabled.